The recommend processor base class has fallen out of step with the shared singletons it reads. The config manager, the operational manager, the place data loader and the data cache have had members renamed, and this class still uses the old names, so the module does not build.

The audio fallback that looks up a place's processor also seems to read a different map from the one where processors are registered, so it may never find one.

This class should work against the current members of those singletons, keeping its existing behaviour for audio mode, the AB-test reset and the prepared-list cache.

This class reaches directly into several shared singletons. It checks the audio mode through configManager.placeConfigMap. It looks up a PlaceDataProcessor through OperationalManager.instance.processorMap. In the AB-test path it resets state through PlaceDataLoader.instance.requestStateMap and calls requestData. It appends to dataCache.preparedListCache. Those owners now expose placeConfigs, requestStates, placeStates, requestPlaceData and preparedListCaches. PlaceDataProcessor and OperationalImpl already use the new names, so this class is the one left behind and no longer compiles.

Beyond the build, there is a real mismatch. PlaceDataProcessor registers itself into the operational manager's request-state map with put(placeId, PlaceDataProcessor.this). This class reads processors from a field called processorMap. Unless those were the same map, the "look in AppInfo for audio" path would always come back empty. Reading from requestStates makes the reader and the writer share one map.

I'm renaming the references rather than adding accessors or keeping the old fields as aliases. The other classes already touch these fields directly, and a parallel alias would let two maps drift apart again, which is exactly the problem with the processor lookup.

On edge cases, the behaviour around each access stays as it is:
- The audio-mode check still sits inside the try, so a missing placeId entry still leaves preferRecommendAudio false.
- The AB reset still guards only on the map being non-empty before fetching entry 10001 and setting its state to 0. I keep the call to requestPlaceData(null, null) right after clearing curShowList.
- The prepared-list loop iterates preparedListCaches directly. OperationalImpl.init creates that list, so I should check whether this path can run before init. getDataList there guards against a null list and this loop does not.
- The existing comment says the JSON is built inside the lock. OperationalImpl synchronizes on the DataCache instance, so I should confirm that this code's lock is the same monitor.

Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for placeConfigMap, processorMap, requestStateMap, requestData( and preparedListCache should confirm nothing else still references them.

Tests should pin down four things:
- A processor registered by PlaceDataProcessor for a place is found by this class's audio fallback for that same placeId.
- An audio mode of 1 in placeConfigs sets preferRecommendAudio, and a missing entry does not.
- Once everything has been shown, the state for place 10001 is reset to 0 and a new place data request is made.
- Saving a prepared list adds a new PreparedListCacheBean to preparedListCaches when the placeId has no cached entry yet.